Neither category picker in the merchant app has test coverage today. One is the sub-category picker reached from the edit-merchant-info screen. The other is the product category picker reached from the add-product screen. A regression could leave a user's selection unshown, or leave them on the wrong screen, and nothing would catch it. An end-to-end check is wanted that proves each pick returns to its originating screen and appears there.

The file is a UI test suite driven by a `host` helper that logs in, taps views by id or text, types, goes back, and finds views. It also has `until` and `onScreen` helpers. Current tests cover registration only. Two flows pass a chosen category back to the caller. The first is the merchant sub-category picker, opened from `rl_merchant_sub_category` on EditMerchantInfoActivity, which is confirmed via the `ll_app_bar_menu1` app-bar button. The second is the product category picker, opened from `rl_category` on AddEditProductActivity. Going by the labels, the product picker probably returns on a single tap with no confirm step. I'll keep the test to what's observable: the returning activity and the label text. I won't check anything internal, since the return mechanism probably differs between the two.

I'll log in as merchant 1 and wait for launch. Then I'll go through the 店铺信息 tab and pick 零食. I'll check that we're back on EditMerchantInfoActivity and that `tv_merchant_sub_category` reads 零食. Next I'll back out twice, go to the 商品 tab, press `btn_add`, and pick 饮料. I'll check AddEditProductActivity and `tv_category_tip`. The category lists load asynchronously, so I'll wait with `until` for each option before tapping. Both activities need imports. This relies on merchant 1's seed data offering those categories, which I should confirm.